The quiz selection state keeps the player's chosen category and subcategory ids in fields named `title` and `subtitle`. The names suggest display text, but the fields actually hold UUID strings that get parsed with UUID.fromString. That makes the code that picks which quiz list layout to show, and the reducers, misleading to read. The fields should be named for what they hold, the chosen category and subcategory ids, with behaviour unchanged. The same cleanup applies to the unclear `count` field.

QuizListObserver picks one of three layouts. If `title` is null and categories are loaded, it shows the category bubbles. If `title` is set, `subtitle` is null and there are quiz details, it shows a category's topics. If `subtitle` is set and there are quiz details, it shows a subcategory's quizzes. Loading and the retry button are the fallbacks. The comment in QuizState already says these fields are "the category & subcategory ids the player chose". getChosenCategory and QuizListFragment both call UUID.fromString on them, so "title" and "subtitle" hide what they really are. I am renaming them to `chosenCategoryId` and `chosenSubcategoryId`, and `withSubtitle` to `withChosenSubcategoryId`. While I'm in QuizState I am also renaming `count` to `score`. I am renaming rather than wrapping the values in a typed id class, which would be a bigger change than this readability fix.

The branch conditions have to stay logically identical. Only the field names change, so the ordering and the empty checks on categories and quizDetails stay the same. The explanatory comment should now speak of "choice" and "category" instead of "title". The copy constructor, SetCategoryLambda, which clears the subcategory only when the category changes, ClearChosenCategory, SetSubcategory, ShowQuizzesRunnable, the fragment and the view model all need the new names. The QuizSelectionViewModelTest await condition should now wait on `chosenCategoryId`. I'll need to check every other caller of the old fields, especially any reading `count`, across the project.